The template list screen no longer compiles against the rest of the app. Its refresh layout and load-more listener imports point at packages that no longer resolve. Its data-binding variable names (vm, adapter, multiState) do not match what the layout expects. It still uses the old routeTo navigation helper and refers to a taskResultLayout view that the result banner binding does not expose. The screen should build again and behave as before: paging, item taps that open the submit or detail screens, and the task-result banner that can be opened and dismissed. Sibling screens are being aligned the same way.

Right now TemplateListActivity builds its DataBindingConfig with BindingVariables.vm and BindingVariables.adapter. It hands its paging listener in as BindingVariables.multiState. It imports RefreshLayout and RefreshLoadListener from bare packages. Navigation goes through routeTo, which takes a Class and vararg pairs. The task-result banner shows and hides itself through taskResultLayout.visibility. Across the project these pieces have moved. The listener now comes from SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout from its api package. The binding variable names are now more specific. Navigation is gotoActivity, with the activity as a type parameter and the extras passed as an array. The fragments changing alongside show the same pattern, and HomeFragment swaps jumpActivity for gotoActivity(arrayOf(...)).

For the listener I plan to import OnRefreshLoadMoreListener under the alias RefreshLoadListener, as VdWorksFragment and MyWorksFragment do. That keeps the anonymous object and its onLoadMore/onRefresh overrides as they are, and the three call sites stay consistent. I could write a small adapter interface instead, but the shared alias is simpler.

The binding names need care. I'll use templateViewModel, templateAdapter and listener. I still need to confirm that the <variable> names in activity_category_list match these. A wrong name fails silently at runtime: setVariable returns false, nothing gets bound, and the list would render empty with no paging. Same goes for the banner. Inside the mBinding.apply block, root is likely the banner's own root view, which suggests this binding now describes just the banner. I should check which binding is in scope there. If it's the activity binding, root would hide the whole screen, not just the banner. The avatar, rightIcon and titleText references must still resolve on that same binding.

For the navigation calls, the argument keys stay the same: "desc" and "cover" for ImgTaskSubmitActivity, "template" and "eventTag" for TemplateActivity, "taskBean" for ImgTaskResultActivity. This is because the receiving activities read them by those keys. A test should check the following. Opening a template of the upload type reaches the submit screen with desc and cover intact. Any other type opens the detail screen with the template and the "样例列表_样例详情_" tag. Load-more and refresh still reach the view model. The banner appears after a task result and disappears when rightIcon is tapped.